The About screen's view model no longer fits the repository APIs it calls. The application and device info repository calls now expect an `applicationContext` argument. The update check names its manual-check flag `ignorePostponed`. The package and device info always exist, so they should not be typed as nullable. The view model should compile against these APIs and say honestly what can be null.

Right now `deviceInfo` maps every emission of the device registration DAO's flow into a triple. The triple holds the package info, the device info and the registration. The first two are read again through `applicationRepository` with a named `context` argument. The type marks all three as nullable. The repository methods now take a parameter called `applicationContext`. As I understand it they return non-null values, so I will narrow the triple to `ApplicationPackageInfo` and `DeviceInfo` as non-null. `DeviceRegistration?` stays nullable, since the DAO can still emit null. I am keeping the caller-supplied context design as it is, and the comment stays true.

The update check passes `manualCheck = true` to `updateRepository.checkForUpdates`. That parameter is now `ignorePostponed`, so I rename the argument. A null result still maps to `NoUpdateAvailable` and any other result to `UpdateAvailable`. I still need to check the collectors of `deviceInfo`, because they probably have null handling for package and device info that can now go. A test should confirm two things: a manual check passes `ignorePostponed = true`, and each registration emission, null included, yields a triple with the current package and device info.